In GameJNI, two names hide what they do. The static timestamp that blocks repeated payment taps within two seconds is named as if it tracked app exit. The boolean passed to onPayResult has a one-letter name. Give both names that say what they mean, so the pay flow is easier to read and maintain. Behaviour must not change.

Right now the pay handler compares System.currentTimeMillis() with the static exitTime. If less than 2000 ms have passed, it refreshes the timestamp, shows the "提示：连续点击了多次" toast and returns. Otherwise it records the time and goes on to create a PayManager. The field has nothing to do with exiting; it is the time of the last pay attempt. So I rename it to lastPayTime. In onPayResult, the parameter b becomes status so it matches its javadoc ("支付结果 true false"), and the Runnable passes it on to nativeOnPayResult. I'm only renaming, not changing the logic.

Both names are private or local, so nothing outside this class should depend on them. Java parameter names don't affect callers, and the native method signature stays the same. I'll still search the project for any other exitTime uses in this class, just in case. A test can check that a second tap within 2000 ms shows the toast and creates no PayManager. It can also check that onPayResult(type, true/false) forwards the same boolean to the native side.